The adapters in the app's list screens are hard to read because of meaningless names. In the video list adapter's bind method, the cast view holder is called `holder1`, which says nothing about what it is. The same pattern appears in the other adapters and activities. I want this bind method to use a clear, consistent name for the holder, matching the naming in the sibling adapters, so the code is easier to follow and maintain. Nothing the user sees should change: titles, thumbnail sizing, image loading, click handling and the fade-in must all behave exactly as they do now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `VideoViewHolder` and stores it in a final local named `holder1`. That local is used throughout the method. It sets `titleText` from `item.name` and gives `thumbnail` new `RelativeLayout.LayoutParams` computed from half the screen width and the item's height-to-width ratio. It is passed into `HorizontalImageLoadListener` or `VerticalImageLoadListener` depending on whether `item.height == 960`. It is the Glide target, it is handed to `VideoItemClickListener` on `cardView`, and its `itemView` runs the fade-in animation. The name `holder1` carries no meaning and sits awkwardly next to the `holder` parameter.

I'm renaming the local to `viewHolder`, the same name I'm using in `ImageListAdapter` and `DownloadedAdapter`, so all the adapters read alike. I'm keeping the parameter as `holder` because it mirrors the framework's `onBindViewHolder` signature, and a descriptive name for the cast result is the clearer split. Making the adapter generic over `VideoViewHolder` would remove the cast. But that changes the class declaration and likely other call sites, which goes beyond a naming cleanup, so I'm not doing it here.

Because the variable is method-local and final, every reference lives inside this method and the rename can't leak elsewhere. The listeners still receive the same object, and the layout math, the 960 branch and the animation are untouched. Existing quirks stay as they are, such as the integer division that throws when `item.width` is 0 and the fade-in on every bind. They deserve their own look rather than being folded into this rename. Verification is a clean compile, plus a check that binding a row still sets the title, the thumbnail size, the matching placeholder and listener, and the card click handler as before.